The direction list screens refer to the list library through an unclear `l00` package and a cryptic `D` method for refreshing items. That makes the code hard to read and keeps it off the real Groupie API. They should use the library's actual package and its descriptive update call, with no change in behaviour.

Right now `DirectionListUiBuilder` imports `Group` and `Section` from a package named `l00`. It builds the full item list, with nearby entries appended when present, and hands it to `$adapter.D(items)`. `DirectionListResultHandler` follows the same pattern with its icon-text items. The timetable search code also imports `Section` from `l00`. These are the Groupie types, so they belong under `com.xwray.groupie`. The refresh call is Groupie's `Section.update`, which diffs the new list against the current contents.

I'm switching the imports and renaming every `D(...)` call to `update(...)` together. Doing only one of the two would not compile, because `update` only exists on the real `Section`. Keeping a local alias would just preserve the unclear name.

Other users of `l00` in the remaining files probably need the same treatment, and I should search for them. A test should confirm that the list still refreshes correctly, and that the footer is still detached once `hasMoreItems()` is false.